The video call screen has two problems. When a call fails for any reason, it always reports that the door is busy, which misleads users. It also turns the system key-click sound back on at exit even when it never switched it off.

Today the screen reads SOUND_EFFECTS_ENABLED into `sound` and only then tries putInt to switch it to 0. If the write throws, for example when the app may not change system settings, the catch (Exception) swallows it. But `sound` is already 1, so onDestroy probably writes 1 back: another failing write, or a change to a value we never touched. I will compare the read value inline and set `sound = 1` only after putInt returns, before unloadSoundEffects, so the restore runs only when our write took effect. The audio call screen needs the same fix, with SecurityException added to its narrower catch.

onDialFailed passes R.string.door_is_busy for every reason, though the cause may be something else. I will pass null and keep the logged reason. I still need to check that hangup takes a nullable message and shows nothing, or a neutral text, for null. Tests should cover a failing putInt (no restore in onDestroy) and a dial failure that does not show "busy".